The network result callbacks implement several different interfaces for the same contract: a boolean outcome, a Throwable and a payload. These include ServiceCallback, LoadCallback, RequestCallback and an unclearly named g. Each has its own method name, which makes callbacks confusing and impossible to treat uniformly. They should all share one interface with one clearly named method.

CircuitServiceCallback implements ServiceCallback and overrides onServiceResult(boolean succeeded, Throwable exp, Object data). Its body drops a result when fragment.i() is null or finishing, and otherwise fills the circuit and record panels. Other callbacks such as NoOpLoadCallback, TrackInfoCallback and the splash and home callbacks take the same three arguments under other interface and method names. The need is consistency. I switch this class to com.fenlenex.net.GenericCallback and rename the override to onResult. I keep the parameter list and the body, including the early-return guard, exactly as they are. Giving each interface a default method that forwards to the others would leave several names alive, so I don't do that.

Every call site that invokes onServiceResult, and whatever hands this callback to the service layer, probably needs to move to onResult. That still needs a check across the project. The @Override annotation makes the compiler catch a mismatch. A test should confirm that a successful result fills the panels and that a result arriving while the fragment is gone touches no view.